The web player screen and the other activities refer to fragment APIs through cryptic short names (p, k0, a_2, j(), f, d) instead of the standard AndroidX ones. This makes the code hard to read and maintain. It should use the ordinary FragmentActivity and fragment-transaction calls, with behaviour unchanged.

WebPlayerFragment has a public method j() that only returns getActivity(). It calls j() to get the hosting intent when it builds the WebView URL, and WebPlayerActivity calls player.j().finish() when a key press has no script to run. The name says nothing about what it does, and it duplicates getActivity(). The activities around it have the same problem: they extend p and build transactions through a_2, k0, f and d. Those should become FragmentActivity, getSupportFragmentManager().beginTransaction(), replace and commit.

I'll remove j() and the FragmentActivity import it needed. The fragment reads the intent through getActivity(), and WebPlayerActivity's finish path calls player.getActivity().finish(). Keeping j() as an alias would leave the unclear name alive, so I'm dropping it. Any other caller of j() still needs a look, because it would stop compiling. The finish call already sits inside a try/catch, and that stays. A test should check that the player still loads the videoId or categoryName URL and that the back key still finishes the activity.